The voice message setting screen has several bugs around member selection and upload. When members are reloaded and none qualify, the list keeps showing the rows from the previous load, even though the selection state has already been reset. After a reload, the selection count and the OK button still reflect earlier picks. If the upload request cannot be built, the progress dialog stays on screen for good. Pressing Back opens the confirmation dialog but also lets the default back handling go ahead. Each of these should leave the screen in a consistent state.

In the device-member success callback I rebuild mDeviceMemberInfos and resize beChose to match. Then, if the list is empty, I return before calling mDeviceMemberInfoAdapter.update and notifyDataSetChanged, so old rows stay on screen with an empty beChose behind them. Tapping one of those stale rows would probably index past the end of beChose. The auth-member callback has the same problem: it resizes beChose and sorts mAuthMemberList, but it only refreshes later through getMemberList(), and it does not reach that call when the list is empty. Neither callback resets mSelectCount, so the OK button can stay enabled for a selection that no longer exists.

I am moving the adapter refresh ahead of the empty-list return. I am also zeroing mSelectCount and calling changeOkBtn() right after beChose is reallocated. For the auth list I notify straight after sorting so the visible rows match the new data. I still call getMemberList() afterwards, because convert() reads avatars and nicknames from mMemberList and has to be refreshed again once that arrives. That means a short render with incomplete avatar data, which I accept. An alternative is to clear the adapter only in the empty branch, but refreshing unconditionally is simpler and covers both cases. The comments need updating to match.

In uploadVoice, ProgressUtils.showProgress2 runs before HttpManager.getGeneralParam, and a null result returns with the dialog still open. I add ProgressUtils.cancel() before that return. Reordering so the params are built first would also work, but cancelling keeps the existing flow the same. In onKeyDown, KEYCODE_BACK calls showBackDialog() and then falls through to super.onKeyDown. That probably finishes the activity underneath the dialog, so I return true to consume the event.

Tests should cover these cases: a reload that yields zero members leaves an empty list, a zero count and a disabled OK button; a null request params result dismisses the progress dialog; and Back shows the dialog without finishing the activity.